If a user sends feedback and leaves the feedback screen before the request finishes, the "sending" progress dialog stays attached to a screen that is already gone, and the result is still delivered as if the screen were there. The dialog should close together with the screen, and a finished request should not report its outcome on a closed screen.

Right now the send button starts a fresh FeedBackRequestTask with nothing holding on to it, and pdialog is shown while the request runs. When the activity is destroyed mid-request, nothing dismisses pdialog, so it outlives its window. When the task completes, it probably touches the dead activity to show a result. I need a reference to the running task, so I keep it in a field instead of the anonymous execute call. Then in onDestroy I dismiss pdialog if it is showing and call cancel(false) on the task.

I choose cancel(false) over cancel(true) because the feedback should still reach the server. Interrupting the network call would drop it. Cancelling without interrupting only stops onPostExecute on the main thread. A test should close the activity while the dialog is up and assert the dialog is no longer showing. It should also wait for the feedback to appear in the server log, then idle the main looper so any late result gets a chance to run.